On the wait-for-payment screen, when a payment or order request fails, the progress spinner closes and the user sees nothing. The user gets no feedback and may not know the payment went wrong. Show the server's failure message to the user. Also, tapping pay when no payment method has been chosen should not start a payment attempt.

In DummyWaitPayActivity, the onFail callbacks of the network requests only call ProgressUtils.dismiss(). Two of them also call Log.i with the message. That message only goes to logcat, so on failure the spinner vanishes and the screen looks as if nothing happened. The fix is to pass the message to ToastUtils.show(mContext, message) in each of those three onFail handlers, right after dismissing the progress. I keep the existing Log.i calls. A toast fits the lightweight feedback style and needs no new dialog or layout.

Separately, the pay branch falls through its else to payType(mUserId, mUserCode, orderId, mPayWay) even when mPayWay is null. That is probably the case before the user has picked a method. I narrow that branch to run only when mPayWay is not null, so no request goes out with a missing pay type. With a null mPayWay, tapping pay does nothing. A test should check that a failing request shows a toast with the server message, and that a null mPayWay makes no payType call.